The health record consent screen only knows about one of the consents the server returns. The consent response carries four "permit*" flags (permitDiffusion, permitProfilassiInt, permitPrevenzioneSSN, permitPrevenzioneMDS), but the app keeps only permitDiffusion and silently drops the other three. Users therefore cannot see or rely on their prophylaxis and prevention consent choices. All four flags should be read from the response into the consent data, and written back under the same names when the object is serialized. A flag that is missing or null should still come through as unknown.

Today ResponseHealthRecordConsentDTOJsonAdapter builds its JsonReader.Options from the single name "permitDiffusion". Any other name falls into the -1 branch, where skipName drops it. So permitProfilassiInt, permitPrevenzioneSSN and permitPrevenzioneMDS are discarded even when the server sends them. The DTO is built with one argument, permitDiffusion, and toJson writes only that key. The lost data comes from the adapter's one-key options table, not from the server shape.

I'll widen the options to the four permit names, in a fixed order that matches the when branches (0 through 3). Each value goes into its own local Boolean?. The constructor call changes to the DTO's new shape: treatment for the diffusion flag, plus profilassiInt, prevenzioneSSN and prevenzioneMDS. I'm not adding three more adapters. All four values are nullable booleans, so diffusionAdapter, which is a JsonAdapter<Boolean?> over the boxed Boolean class, can read and write every one of them. Its "diffusion" label is only a name and has no effect on which key it handles. Renaming the Kotlin property from permitDiffusion to treatment fits the request DTO, which uses treatment for the same flag. That keeps the two sides consistent wherever the code maps one to the other.

The semantics stay as they are, now applied to every flag. A missing key and an explicit JSON null both leave the local at null, and the two cases can't be told apart afterwards. I'll reword the fromJson KDoc to say this for any key. Unknown names still go through skipName, so extra server fields are harmless. toJson writes all four names in the same order, each through diffusionAdapter with the matching property, and the KDoc now talks about all four keys instead of just one.

Other code has to move with this. The response DTO class needs the four constructor parameters under those names. Every place that read permitDiffusion probably has to switch to treatment, and those call sites still need a look. The request side, RequestHealthRecordConsentUpdateDTOJsonAdapter, gains the matching lowercase keys "profilassiint", "prevenzionessn" and "prevenzionemds" next to "diffusion". All four are required and non-null there, and the error names use treatment. The asymmetry is deliberate: the response tolerates gaps, while an update request must state every consent. I'll also check that the app's Moshi instance, through getMoshi, actually registers this adapter so the tests exercise it.

A test should feed the shared Moshi a server-shaped object containing all four permit keys plus an unrelated key. It should assert that each value lands on the right property, treatment included, and that the extra key is ignored. A second case should leave one key out and set another to JSON null, and check that both read as null. It's also worth a round trip through toJson that checks all four names come out. On the request side, a missing or null flag should raise JsonDataException.